Several tests open the main screen and wait for the channel list to finish loading, and each one spells out its own copy of that wait. The copies have already drifted: only one of them also checks that four rows show. All of them should wait for the same loaded state, so no test can start on a half-loaded list.

ChannelListTest has a private helper `loaded(Activity)`. It takes the channel list, then waits until the `ntf_loading` notice is GONE, the list has 4 children, and the DJ column contains "DJ Aurora". MusicServiceTest, VolumeTest and PlaybackScreensTest each open-code a weaker version of this wait that leaves out the child-count check. In those tests the list could show "DJ Aurora" before every row is laid out. I'm moving the helper into the shared `Radio` test utility as a public static `loaded(Activity screen)`, next to `waitUntil` and `column`. I'm not widening it to a test base class, because these tests already lean on `Radio` statics.

In ChannelListTest, the private copy goes away and a static import of `Radio.loaded` replaces it. The other tests call `Radio.loaded(screen)` and keep the returned list only where they use it. `Radio` needs an `android.app.Activity` import. The helper finds the list by `R.id.main_channels_list` directly, so it doesn't depend on ChannelListTest's private `channels` method. It declares `InterruptedException`, which probably matches `waitUntil`. VolumeTest's imports for `View` and `ListView` become unused and should be dropped. The PlaybackScreensTest callers now also wait for four rows, so their existing assertions should still pass against the stricter loaded state.